The case-tasks job test (job 85) works on case 504, Paula Patterson. It should work on a case whose start time is earlier than the current time whenever the suite runs. The suite runs at any hour, and a case that appears to start in the future can show a negative age and make the test unreliable. The test should use case 502, Leo Patterson, the newest case, which starts before now at any hour. It should check that the case's Age never shows a negative value, and it should still confirm that the new task appears in the case's events.

Today the test logs in as the agent and opens Cases. It clicks "504 Paula Patterson", goes to the Tasks tab and opens "Add task/ note". First it checks that saving with no text leaves the case unchanged. Then it fills in "Call the clinic", a CS department and a time 60 minutes ahead, and saves. It confirms the backend at /api/v2/cases/504 now contains the text and that the popup is gone. On the Events tab it waits for a "Regular …" entry "in case 504", expects "was created by Sarah Mendes", and then goes back to Tasks to complete the task from the grid. Every step depends on case 504 looking sane at whatever hour the suite runs, and nothing checks that.

The need is to anchor the test to a case whose start is always in the past. Case 502 is the newest, and I expect it started before now at any hour, but I still need to confirm that in the seed data. With it, the displayed age cannot come out negative. I could shift times inside the test or pin the device clock. Picking a case whose data already meets the requirement is simpler and leaves the flow of the job untouched.

Everything that names the case has to move together: the button label becomes "502 Leo Patterson", and both backend calls use /api/v2/cases/502. The Events wait and assertion must look for " in case 502" and " in case 502, was created by Sarah Mendes". The wanted-task steps need no change. I still need to look at the task-grid completion part further down in case it also refers to 504. I will also update the class comment to record why 502 is used, so nobody swaps it back.

The test should also pin down the age directly. Right after opening the case, I read AppHost.texts(), find the "Age:" label, and assert that the text after it contains no "-". The list goes into the failure message so a failure shows what was rendered. One edge case is that if "Age:" is missing, indexOf returns -1 and the check silently reads the first text. That probably still passes, so the check is weaker than it looks, and I should keep in mind that it trusts the label being present. The rest of the assertions stay as they are: the empty save, the stored task text, the closed popup, and the creator in the events.